With a Connect account, two failures go nowhere. If you open a map for editing and it has already been deleted on the server, the edit callback is never invoked, so the editor waits indefinitely with no feedback. If the account list cannot be fetched because the service is unreachable, the caller also hears nothing, so login, preferences and the home screen cannot react. Both cases should end in an explicit callback: "file not found" for the missing map and a network-failure notice for the account list. Then screens can clean up or inform the user instead of hanging.

In ConnectOperatorImpl.edit the download callback handles success, but onFailureNotFound and onFailure have empty bodies, so the EditFileCallback passed in by the caller is never told about either outcome. In the same way, ConnectAccountManagerImpl's internal GetAccountsCallback has an empty onNetworkFailure. UriOperatorAccounts.GetAccountViewsCallback only offers onSuccess, so there is no way to pass the failure up even if I wanted to. The caller's callback therefore never fires on these paths.

For editing I will route both failure branches to callback.onFileNotFound(item), and make item final so the anonymous class can capture it. The existing callback interface has no generic-error method, and onFileIsRemote means something different. Reporting a plain failure as not-found is a compromise, but it at least ends the wait. For accounts I will add onNetworkFailure to GetAccountViewsCallback and forward it from the manager. That breaks every implementer, so each one needs a body. In LoginProcessor I can mirror what the failure path there probably should do: remove the "stub" operator and call onNoNetwork. The AppPreferences callback can delegate to its own onNoNetwork, which removes the operator. The two HomeActivity callbacks have no obvious reaction yet, so they get empty implementations for now. Any other implementers the compiler finds will need a look too.

The tests go in ConnectStorageTest. The first uploads a map, deletes it through commands, then calls remote.edit. It asserts that onFileNotFound fires, and each of the other three callbacks throws an AssertionError if it is reached. The second stops TestServers and asks getAccountsManager().getAccountViews for the list. It expects onNetworkFailure, tracked with an AtomicBoolean, and onSuccess throws if it is called. Both tests use await, because the callbacks arrive asynchronously. I need to check whether stopping the servers affects later tests, and that the harness restarts them.